The geometry type that the cluster views draw is named `Hull`, but it is the smallest circle enclosing a group of points, not a convex hull. That name misleads readers of the drawing and clustering code. The type and its builder should carry a name that says what they actually are.

In ARClusterView's draw loop, each marker's cluster returns a `Hull` from `getCircle()`, and I read its center and radius to draw the circle under icons and labels. The class's own doc comment calls it the smallest circle enclosing a group of screen points, and `HullBuilder` runs Welzl's algorithm. Anyone who sees `Hull` will expect a polygon. I could just add a clarifying comment, but the misleading name would still appear at every call site, so renaming the type is the better fix.

This file only needs its import and the local variable's type switched to `EnclosingCircle`. The drawing calls (`getCenter`, `getRadius`) are untouched. The rest of the rename spans several places: the geometry class and its builder, the geometry Cluster's accessor and cached field, the ClusterManager call sites and comments, and the AR Cluster's `getCircle`, which must return the new type. Since nothing changes in behaviour, a compile plus the existing rendering behaviour is the check. A builder test for empty input (null) and a single point (radius 0) would probably still be worth having.